The community screen fragment no longer builds against the code around it. It still uses old names for several things: the one-shot event wrapper's accessor, the view-model flag that controls the community-name arrow, the directory info and the pager adapter's constructor parameters. The tab title assignment also fails to compile. The fragment should compile and behave as before. Create-post and community-selection events should each be handled once, the arrow should appear only when it should, and the tabs should show their titles.

The fragment reads `contentIfNotHandled` as a property on the events from `onCreatePost` and `selectedCommunity`. The wrapper probably exposes this as a function, and the sibling screens are also moving to `getContentIfNotHandled()`, so I am calling it the same way here. The consume-once behaviour the comment relies on stays the same. For the same reason, the drawable-end arrow condition moves from `showArrowOnSelectCommunityDialog` to `multipleCommunitiesInOrg`. The adapter's named arguments become `membershipDirectory`, fed from `membershipDirectoryInfo`, and `showCommunityNameInActionBar`, which still receives `singleOrgAndSingleCommunity`. I could add alias properties so the old names keep resolving, but that keeps two names for one thing alive. Matching the real declarations is cleaner. I still need to check that the adapter reads `showCommunityNameInActionBar` with the same meaning the old parameter had, so that a single org with a single community still gets the same action-bar behaviour.

For the tab mediator I am calling `tab.setText(adapter.getTitle(position))` instead of assigning `tab.text`. My guess is that `getTitle` returns a type that does not line up with the property setter, possibly a string resource id. The explicit call lets overload resolution pick the matching `setText` variant. I should confirm the return type of `getTitle`.

A test should check four things. A create-post event re-delivered after the view is recreated opens only one dialog. Choosing a community triggers `getCommunity` with its id. The arrow shows only when the org has several communities. Each tab carries the adapter's title for its position.